The custom exercise editor activity no longer builds against the reorganised editor, course-model, navigation and DI modules. The editor screen, the unit event and unit model types, the view-model factory, the component accessors, the achievement call and the unit-editor launch helpers have all moved or been renamed. The audio-settings hook the editor receives is also gone; it should now start a backup of the user's data instead. The activity needs to compile again and keep its behaviour: editing, saving with the achievement recorded, KNR settings, creating and editing units, and deleting units with a count toast.

Right now the activity shows the editor through CustomExerciseEditorScreen. It builds ExerciseEditorViewModel.ExerciseEditorViewModelFactory with an AudioSettingsCallback that fetches audio settings from the app component. It reaches the DI graph through AppComponentFactory.createComponent, and opens the KNR settings, music unit and silent unit screens through getBillingGateway(). None of these names resolve anymore, so the fix is mostly about pointing the same flow at the new API. I don't want to redesign it.

The types move to new packages: the unit event type now lives in app.editor as MusicUnitEvent, and the exercise settings and unit types live in app.course.model as ExerciseDetails and CourseUnitDto. I'll import them under the old local names (UnitEditorType, ExerciseRootSettings, MusicUnit) with aliases. That keeps the when-branches, parameter types and the openKnrSettings signature unchanged. Renaming every use would touch much more of the file for no behavioural gain. The screen composable becomes ThemedCustomExerciseEditor with the same arguments, and the factory becomes ExerciseEditorViewModel.Factory with the same argument order.

The audio-settings callback has no replacement. What the editor now takes is a BackupPerformer, a fun interface whose performBackup is meant to back data up after a change worth keeping, such as a saved exercise. I'll implement it by calling start() on the app component from PromoWindows. The local is still called audioSettingsFactory, which is misleading. I may rename it, but that isn't required. Elsewhere the calls map one to one. AppComponentFactory.createComponent becomes AppComponentFactory.instance.createComponent in all three places. AchievementSync.onAchievementTriggered becomes AchievementSync.trigger, and it still runs before finish() so it has a live context. getBillingGateway() becomes the navigator property: createKnrSettingsIntent becomes createKeysRootMovementIntent, openMusicUnitEditor becomes openRhythmPatternBuilder, and openSilentUnitEditor becomes openMireDor. UnitEditorActivity.startCreating and startEditing become startNew and start, and they still get the ExerciseType ordinal.

A few spots need care with types. localDataSource().findById no longer returns the unit type directly; the unit editor fragment also casts its result to CourseUnitDto. So I'll cast to MusicUnit? and keep the null branch for a missing unitId. In deleteUnit, SilentUnit is now compared through SilentUnit.INSTANCE rather than the bare object. That equality check has to stay exact, or silent units would be deleted locally instead of through getNetworkFactory(). The when-branch with `is UnitEditorType.SilentUnit` still works as a type check.

The deletion count is no longer a plain Int, so the toast guard becomes `count is Int && count > 0`. That keeps the old rule of showing nothing when no rows were deleted. It also smart-casts count for getQuantityString, which still passes the count twice, once for the plural form and once as the format argument. If either branch starts returning a wrapped or non-Int count, the toast would silently stop appearing. It's worth checking what deleteUnit and delete return now.

Tests should cover these cases. Deleting a silent unit goes to the network factory and any other unit goes to the local source. A count of 0 shows no toast, and a positive count shows the plural text with that number. Editing with a null unitId calls startNew, and an id calls start. Both pass the ordinal. Saving records the CUSTOM_EXERCISE achievement before the activity finishes. The music-unit path opens with a null unit when unitId is null and with the loaded unit otherwise. The KNR settings intent is launched with the given category and settings.